In the music king screen, switching to the online tab and then back to the collect tab leaves the collect list empty, even though collected songs exist. The collect page should list its songs every time it is shown again, including after its view has been destroyed and recreated.

Today CollectMusicFragment loads its list only in setUserVisibleHint when isVisibleToUser is true, and it touches views like ll_no_data there. The activity opens on index 1 so the views exist by the time the page becomes visible. Once the pager goes to the online tab at index 2, the collect page at index 0 is probably torn down. On the way back, the pager can mark it visible before onCreateView runs again. The load then either hits views that no longer exist, or it happens too early and nothing fills the freshly inflated list.

So I guard the visibility path with getView() != null, and at the end of onCreateView I call MusicList() when getUserVisibleHint() is already true. Whichever comes last, the visible hint or the view, does the load, and no stale views are touched. This is better than relying on the starting tab, so the activity comment about views having to exist can be trimmed. A test should show tab 2, then tab 0, and assert that lv_local_collect_list shows the collected title.